The device login callback no longer builds. It refers to the account summary as a class nested inside XAccountInfo, but XAccountInfo has no such nested class. Device login must compile again and keep reading the user's fullId from the login result's account summary extension.

Right now the callback imports XAccountInfo.AccountSummary and declares its local summary with that type. XAccountInfo is now a small final class. It holds registerAllExtensions, ACCOUNTSUMMARY_FIELD_NUMBER and the accountSummary extension, typed as GeneratedExtension<XAction$XActionResult, XAccountInfo$AccountSummary>. It has no nested type, so the import cannot resolve. The summary is a top-level class in the same package whose name contains a dollar sign. That name is unusual, but this code already uses the same convention for XAction$XActionResult.

I'll import XAccountInfo$AccountSummary and type the local with it. I could add a nested AccountSummary to XAccountInfo instead, but that would be a second type that does not match the extension's generic parameter, and getExtension would not return it. Nothing else in the method changes. getFullId still feeds owner.proxy.fullId, and per the existing comment, account, password and secondary are stored whatever the fullId, while only a positive fullId triggers onLoginSuccess. The account login callback has the same import and local type, so it needs the identical edit. A test should build a result carrying the extension and check the value of proxy.fullId. It should also check that onLoginSuccess fires only when fullId is positive, and not when it is zero or negative.